In the friend list, the dialog that asks whether to start matching phone contacts has its "Yes" and "No" labels on the wrong buttons. Tapping the button that reads "Yes" does not do what "Yes" should. Users could start contact matching without meaning to, or fail to start it when they want to. The labels need to match what each button does.

When sync authority has not been granted yet (SharedPreferencesUtils.isAuthoritySyncContact is false), FriendListActivity calls DialogUtils.showAlertDialogChoose. It passes the title, the check_who_use_peldeno message, common_text_yes, then common_text_no, then an OnClickListener. That listener probably handles the choice that goes ahead with matching. The button text does not line up with the listeners it is paired with. This is probably because the helper expects its two label arguments in the opposite order to how this call site passes them.

The smallest fix is to swap the two label arguments at this call. Changing the helper's parameter order would quietly break every other caller. I still need to check the other showAlertDialogChoose callers to see whether any of them have the same swap. A test, or a manual check, should confirm one thing: the button labelled "Yes" runs the matching flow, and the one labelled "No" only closes the dialog.